The hand-written view binding classes, the list item binding among them, look up their child views through an in-house helper in the `views` package. That helper has to be kept alongside androidx view binding, and it is named inconsistently: some classes call `findChild` and others call `findChildViewById`. We want every binding class to use the standard androidx view binding lookup. Binding behaviour must not change: the same views are found, and the same "Missing required view with ID" error is raised for a missing one. That way the project no longer depends on its own lookup code.

Today ListItemBinding casts the result of ViewFinder.findChild(rootView, id) for each of its five views: the icon image, title text, subtitle text, action icon and action text. After each lookup it checks for null. On null it resolves the resource name through rootView.getResources().getResourceName and throws a NullPointerException with the "Missing required view with ID: " prefix. The other binding classes use the same helper. Some, like TabbedPageBinding and SplitCardBinding, call it as findChildViewById in a labelled missingId block. So the helper's API is already split two ways, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById provides.

I plan to swap each call for ViewBindings.findChildViewById and keep everything around it exactly as it is. That means the same ids, the same cast types, the same lookup order, and a throw on the first missing view. Changing only the lookup call keeps the edit mechanical and easy to review across many files. I will drop the views.ViewFinder import and add the androidx.viewbinding import. I am not folding ListItemBinding's repeated null checks into the labelled-block pattern, because that would change structure without any need. One thing still needs a look: whether ViewFinder.findChild searched only direct children or the whole subtree. ViewBindings.findChildViewById searches descendants of the root. A layout that depends on narrower matching could resolve a different view.

Every other class that imports views.ViewFinder has to move over as well. After that, ViewFinder can probably be deleted once nothing references it. The viewbinding artifact must be on the module's classpath. A test should inflate each layout, confirm that bind succeeds and every field is non-null, and confirm that a layout missing one id throws NullPointerException naming that id.